The quotes page starts out empty. A fresh install has no quotes in it, so the page shows nothing until the user types quotes in. The launcher's reset does the same thing: it wipes the saved quotes and leaves none behind. The app already carries a set of quotes with it (one quote, a tab and its author on each line). Those quotes should be there the first time the app runs and again after a reset. That way the quotes page is useful right away, and a reset puts the launcher back to how it came.

Right now, when the database is first created, Helper.onCreate builds the quotes, shortcuts and notes tables and puts nothing in them. clearQuotes deletes every row from the quotes table, and the launcher's reset calls it along with the other clears. Nothing ever loads the quotes the app ships in its assets, so loadQuotes gives back an empty list until the user adds quotes. I want one routine that reads the quotes asset line by line, splits each line on the tab, and inserts quote and author with a parameterised execSQL. Both places need to call it.

The two callers have different database handles. onCreate is given the SQLiteDatabase that is being created, and it must use that one. Going through the instance field would reopen the helper from inside its own onCreate. So I'll make the worker a static method that takes a Context and a db. Helper will need to keep the context it is built with, since it currently passes it straight to super and drops it. A public instance wrapper will use the class's own context and database, and the reset in Launcher can call it right after clearQuotes. I'm not using onUpgrade for this, because existing users keep their own quotes. Seeding only at creation and on reset matches what the task asks for.

Edge cases: a missing or unreadable asset throws IOException, which I catch and log so the database is still created without quotes. A line with no tab would leave parts[1] missing and throw, so the asset has to stay well-formed; I'm relying on that format and not guarding against bad lines. I read the asset as UTF-8 so accented text comes through correctly. A test should check that a fresh database loads a non-empty quote list, and that the reset leaves the shipped quotes in place.